The order-detail binding class and its sibling bindings use annotations and a text helper whose names are unclear: @d.o0_2, @d.m0_2, and calls like o1.f0_2.A, o1.f0_2.a and o1.f0_2.C. Nobody can tell from reading the code what these do or which nullability they promise. The code also depends on helpers that are not part of the standard data-binding library. These classes should use the standard AndroidX nullability annotations and the standard data-binding text adapter, with exactly the same runtime behaviour, so the bindings are readable and maintainable.

Right now OrderDetailBindingImpl uses @d.o0_2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, and on the setVariable, setOrderReq and setOrderInfo parameters. It uses @d.m0_2 on the root View parameter. The usage tells me what they mean. sIncludes is literally assigned null, and the setOrderReq comment says null is allowed, so o0_2 is a nullable marker. The root view is always required, so m0_2 is the non-null marker. I plan to switch these to androidx.annotation.Nullable and NonNull, so the contracts are stated in names that tools and readers understand.

The text calls follow the same pattern. o1.f0_2.A(view, value) appears wherever a String is pushed into a TextView in executeBindings. That is TextViewBindingAdapter.setText. o1.f0_2.a(inputEdit) sits inside the inverse listener's onChange and returns the current remark as a java.lang.String. That is TextViewBindingAdapter.getTextString. o1.f0_2.C(inputEdit, null, null, null, remarkCallback) takes three listener slots and an InverseBindingListener. That matches TextViewBindingAdapter.setTextWatcher, with its before-, on- and after-text-changed slots plus the inverse listener. I plan to import androidx.databinding.adapters.TextViewBindingAdapter and call those methods directly.

I prefer the library adapter over keeping a local helper with better names. The generated-binding shape here already expects the standard adapter's semantics. Using the real class also removes one dependency whose contract nobody can check.

I want to keep the behaviour identical. The dirty-flag masks stay as they are: 0x5 covers the remark, 0x6 covers the order info fields, and 0x4 alone drives the watcher. The watcher is therefore still installed once per invalidateAll and not on every model change. The inputEdit case needs care, because setText feeds back into the inverse listener. The standard setText probably skips the write when the text is unchanged, which avoids a rebind loop and cursor jumps. I should confirm the old helper behaved the same way before I rely on that. Null values also need checking: orderReqRemark can be null when mOrderReq is null, and setText should accept a null CharSequence. The paired views stay paired. payText and subtitleText both receive orderInfoPay, and detailText and secondDetailText both receive orderInfoDetail.

The sibling bindings need the same treatment: CategoryBinding, PrizeBinding and ProductItemBinding. The last one also has its lifecycle methods to bring back to the framework names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and its comments should follow. Those files import BR from common or generated, so they should be unified on binding.BR, which this class already uses. I also need to check that nothing else still references the o1 or d helpers before they can go. If any stray reference remains, the build will point to it.

A test should pin down four things. Setting an OrderReq with a remark shows that remark in inputEdit. Typing into inputEdit writes back to orderReq.remark through remarkCallback. Setting an OrderInfo fills every text view, with subtitleText matching payText and secondDetailText matching detailText. productNumText shows the formatted product-number string. A null OrderReq should bind without crashing. setVariable should still return false for unknown ids and change nothing.